The plans screen crashes as soon as it opens, before anything is drawn, because it reads the first plan before the plans have loaded and the list starts out empty. The screen should open without crashing and cope with there being no plan yet.

Right now the composable collects the PlanViewModel state and calls CollectionsKt.first on its items list. The existing comment already assumes the list is never empty here, and says an empty list throws before anything is drawn. The list starts empty, though, because the plans load after the first composition. So the very first frame throws. The real fix is to stop assuming a plan exists. I use firstOrNull so that model can be null while loading, rather than keeping first and guarding it with a separate emptiness check.

Once model can be null, everything after it that uses model needs a look. That includes the remembered effect keyed on models, coroutineScope and viewModel, and any place that builds UI or starts a purchase from the model. Each of those has to handle null, probably by skipping the work or showing an empty or loading state. When the list is filled in later, recomposition should pick up the real first plan. A test should compose the screen with an empty items list and check that it does not throw, then emit a non-empty list and check that the first plan is used.